The action-list row on this screen still asks for its layout spacing by the old `ActionRow.defaultSpacing` name. The surrounding code is moving to renamed shared members. The screen should pick up the renamed default spacing, so it keeps compiling and lays out the same as before.

Today the list node builds its modifier with top padding of 4.0F and a layout index of 5. It then gets a `LayoutPolicy` from `MeasureHelpers.rememberPolicy`, passing `ActionRow.defaultSpacing`, the vertical alignment already read for the first node, the composer and the flag `0b00110000`. The spacing member has been renamed to `ActionRow.DEFAULT`. Other files are doing similar renames: the clip labels now come from `Strings.copyTitle` and `Strings.copyTextTitle` through `localized`, and `NotificationIcon` now receives `qe1.of(composer)`. This reference has to follow or the screen stops compiling.

The fix is to swap only that argument. The alignment, composer, flag and padding stay as they are, so the row's layout should not change. I still need to check that `DEFAULT` has the same type and value as the old spacing; if it does not, the rows would be laid out differently. I also need to check whether other callers in the project still use `defaultSpacing`. A UI test should confirm the gap between action rows stays the same.